The puzzle state gives its four picture fields misleading names: category, subtitle, imageName and soundName. All four are really drawable resource names for the four pictures in a puzzle. They are read from the database, saved to and restored from preferences, and looked up as drawables on the game screen. The names make it look as though one field is a category and another a sound, which confuses anyone reading the save/restore or rendering code. The four fields should be named for what they are, as four images, and the behaviour should stay the same.

In SaveManager, saving writes the four strings from getCategory, getSubtitle, getImageName and getSoundName under the keys saveGame_image through saveGame_image4. Restoring reads those same keys back through the matching setters. The preference keys already call them images, and so does the game screen, which passes each string to getIdentifier as a "drawable". The DatabaseHelper fills them from cursor columns 2 to 5 and also hands column 2 to GamePrefs.setImage. So the old names do not match how the values are stored, loaded or used anywhere.

I'm renaming the PuzzleState fields and accessors to image, image2, image3 and image4, which matches the existing preference keys. The other option would be to rename the keys to match the old field names. I'm not doing that, because it would make previously saved games restore with null pictures. Keeping the keys exactly as they are means existing saves keep working. This has to be a coordinated change: PuzzleState itself, the save and restore paths here, the database loader, and the game screen all switch to the new accessors in the same step. That step also lets me drop the temporary strings in Game. Any other callers of the old getters still need a look, because the build will fail on them.

No behaviour should change. A test should save a puzzle state with four distinct names, restore it, and check that each value comes back into the same slot under the same key. That pins down that the ordering between puzzle state slots and preference keys is unchanged.